When the playlist loader fails without throwing, the status stays at LOADING, and the not-loaded broadcast carries that status. Listeners cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING so receivers can react correctly.

The load path calls loader.load and then checks isCancelled and hasFailed. On success it sets FRESH or STALE depending on age. When hasFailed is true, nothing touches the status, so it stays at LOADING. The comment above that check says so openly, and the not-loaded broadcast then passes LOADING along. Exceptions such as FileNotFoundException already get their own statuses, so only the quiet failure path is missing one. The fix is to set ERROR_LOADING on the hasFailed branch inside the not-cancelled block and update the comment.

A cancelled load should still leave LOADING, which makes sense because nothing went wrong. I'm putting the new branch as the else of the existing !hasFailed check rather than restructuring, so cancellation is untouched. The sibling playlist managers get the same treatment, and some of their comments change with them. A test should check that a failed, non-cancelled load broadcasts ERROR_LOADING, that a cancelled one still broadcasts LOADING, and that fresh and stale loads are unchanged.